The fuel price history row class leans on three helpers for its basic value behaviour. Equality comes from app.ui.Coroutines, hashing from hashing.HashUtils, and the closing bit of toString from strings.StringHelper. A UI coroutine class doing string equality is confusing, and the helper names hide what the hash and string code actually compute. I want equals, hashCode and toString to rely only on the standard Kotlin runtime and plain Java, with the arithmetic and string building readable in place. The printed output and the equality rules must stay as they are.

Right now FuelCollectionHistoryData compares its five strings (date, unleaded98Price, unleaded95Price, dieselPrice, gasLpgPrice) through Coroutines.areEqual. It builds its hash by nesting HashUtils.combineString calls around date.hashCode() * 31 and then adding gasLpgPrice.hashCode(). Its toString ends with StringHelper.appendClose(sb, gasLpgPrice, ")"). None of these names say what they do, and the class depends on a UI package for plain equality. ElecCollectionHistoryData has the same pattern, and AppNavigationDrawerItem and ItemCardData use similar helpers, so all of them should move together.

For equality, the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware comparison the Kotlin runtime already provides, and the other model classes are moving to it too. For hashing, I write the fold out directly. I read combineString(s, acc, 31) as (acc + s.hashCode()) * 31, which is the shape ItemCardData and AppNavigationDrawerItem spell out for their string fields. The chain becomes gasLpgPrice.hashCode() plus nested ((x.hashCode() + acc) * 31) terms. I should still confirm that HashUtils.combineString really computes this, so the hash values stay the same. For toString, appending gasLpgPrice and ")" and then calling toString() is what the helper's name suggests. The misleading "FuelCollectionDocumentHistoryData(" prefix stays, because callers may match on it. The comment that names StringHelper.appendClose needs rewording.

The main edge case is null. The existing comment says only date and gasLpgPrice are dereferenced directly. With the fold written inline, dieselPrice, unleaded95Price and unleaded98Price are also dereferenced, so a null in any of them now throws. Whether combineString tolerated null needs a look before I treat that as no change in behaviour. Equality is unaffected, since areEqual handles nulls.

Tests should check that equals is true only when all five strings match. They should check that equal rows give equal hash codes and that the hash equals the explicit formula for a known row. They should also check the exact toString output, including the prefix and the closing parenthesis after gasLpgPrice. The same checks apply to ElecCollectionHistoryData with its four fields.